Our hand-written Moshi adapters build their missing-property and unexpected-null errors with helpers from two separate in-house packages, `lb.JsonExceptions` and `jsonutil.JsonExceptions`. Some adapters also take the default-constructor marker from there. Two copies of the same helpers can drift apart. All adapters, including `BatteryInfoJsonAdapter`, should use one shared source that matches what Moshi itself uses. Error behaviour must stay as it is.

`BatteryInfoJsonAdapter` reads "level" and "charging". An explicit JSON null for either one throws `unexpectedNull` straight away. An absent key falls through to `endObject` and then throws `missingProperty` in the constructor call. Both helpers come from `lb.JsonExceptions`. Other adapters import the same functions from `jsonutil.JsonExceptions` instead. Some use the member form, some use static imports, and `PopupSettingsJsonAdapter` also takes `DEFAULT_CONSTRUCTOR_MARKER` from `lb.JsonExceptions`. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and generated adapters use them. Pointing every adapter at `Util` removes the duplicates. That is better than merging the two local objects into one, which would still leave a copy to maintain.

The change is mechanical. I replace the import and the qualifier, and I keep the property and JSON names passed to each call, such as "urls"/"us" or "creative"/"html". The calls take the same three arguments, so the exception messages and paths should come out the same, but I still need to confirm that Moshi's wording matches ours. For the marker, the constructor lookup needs `Util.DEFAULT_CONSTRUCTOR_MARKER` to be the same class the constructor signature expects. Tests should pin down four things: a null field gives `JsonDataException` with the expected message, an absent field does the same, unknown keys are still skipped, and `PopupSettings` defaults still resolve. After that I can probably delete the two local objects.